Fragments and dialogs such as PrivacyDialog get their lazy view-model owner and their activity component through a catch-all ComponentHelpers class. Some import it from cd and others from app.helpers, and it is reached as component() or activityComponent(). This makes the dependency graph hard to follow. The goal is one clear way for fragments to get the activity component, and the standard Kotlin facility for lazy values, with no change in behaviour.

Right now PrivacyDialog's constructor builds its view-model owner through ComponentHelpers.lazy with LazyThreadSafetyMode.NONE. That owner feeds the ViewModelLazy for DataPreferencesViewModel. In onAttach, after super.onAttach, the dialog calls ComponentHelpers.component(this).inject(getViewModel()). The helper's lazy is probably just a pass-through to Kotlin's own lazy. Keeping the wrapper only adds an indirection, so I'll call kotlin.LazyKt.lazy directly with the same NONE mode and the same OwnerProducer(17, fragmentProvider). The lack of locking is unchanged, so first access still belongs on the main thread. For the component lookup I'll use helpers.FragmentHelpers.activityComponent(this) and still inject in onAttach. The existing comment says injection must finish before onCreateDialog and onViewCreated read the view model, so the ordering stays as is.

The same swap applies to TalroLixDialog, CuratorDetailFragment, ChannelCellContextMenu, ChannelDetailFragment, FullScreenChannelsFragment and probably more, and the now-unused ComponentHelpers imports come out. I still need to check that FragmentHelpers.activityComponent resolves the same ActivityComponent that ComponentHelpers.component did. A test should attach PrivacyDialog and assert that its view model is injected before the dialog is created.